The APK metadata reader does not return the key/value entries stored between the ATTR_DATA_START markers, because that block is never broken into lines or into key and value pieces. The metadata should come through as proper key/value pairs so Flutter can read the stored attributes.

Today ApkMetadataHandler takes the text after "ATTR_DATA_START" up to the end index and passes it to StringFunctions.split with an empty delimiter array. The block therefore never splits on line breaks. Each resulting line is then split on an empty array as well, even though the code has just confirmed with containsChar that it holds '='. With no delimiters, split most likely returns the whole string as a single element. In that case parts.length is never 2, no key/value pair is stored, and the map comes out empty.

The fix is to pass '\n' when splitting the block and '=' when splitting each line. I keep the existing numeric arguments to split (0, 6 and 2, 2). I read the 2 as a limit, so a value that itself contains '=' stays whole. The exact meaning of those numbers is unclear, so I should check the split helper's signature to confirm. Lines ending in "\r\n" still work because each piece is trimmed, and blank lines are still skipped. A test should feed a block with several lines, a blank line, a value containing '=', and a line without '='. It should check that exactly the expected pairs come back.